MiscDbHelper still writes its logs through the old DebugLog utility (print and printException). Elsewhere in the app, logging is being consolidated onto LogUtils, alongside other library and helper renames. While this helper keeps its own logging path, database insert, update and delete messages and caught exceptions are out of step with the rest of the codebase. The helper should log through the shared utility: row counts at debug level and caught exceptions as throwables, with no change to database behaviour.

MiscDbHelper wraps SQLite work in transactions inside try/catch/finally blocks. On failure it calls DebugLog.printException(e), and after an insert, update or delete it calls DebugLog.print with a message and the resulting count. For example, it logs "add contentvalues by id" after falling back to insert when the query finds no row, and logs "update contentvalues by id" otherwise. The remove-all path passes a null where clause to delete and logs the removed count again. Other classes are already moving to LogUtils.debug, LogUtils.info and LogUtils.logThrowable. If DebugLog is being retired, this file must move too, or it will keep the old utility alive or fail to build.

The mapping is direct. Every DebugLog.print(String) becomes LogUtils.debug(String) and every printException becomes logThrowable. I'm not renaming the messages or adding tags, so the log text stays the same. It's tempting to also tidy the duplicate "remove id" logging, where the remove-all path logs after calling delete, which itself logs. I'm leaving that as it is, so this stays a pure substitution. Transaction handling, return values and the exception swallowing behaviour all stay as they are.

I still need to check that LogUtils.debug has a single-argument String overload, since some of the new call sites in other files pass two arguments. I also need to confirm the imports in this file point at LogUtils. It also needs a look whether any other callers of DebugLog remain, because the wider migration depends on that. There's nothing meaningful to test beyond compilation and the existing database tests. At most, a test could confirm that insert, update and delete return the same counts as before.